The month headers on the income list need to move onto the project's one shared sticky group-header decoration. Today this screen builds its decoration through a builder and callbacks that don't match the hosting and change-details screens, so the three lists can't share one implementation. The income list should keep its behaviour. Rows are grouped by create_date, and each group gets a header of the same height. The top header stays pinned. Tapping a header still fills in the summary views at the top and redraws that header. Callers use the shared names, for example getGroupName, getGroupView and notifyRedraw.

Right now createItemDecoration starts the builder with setHeaderProvider. It implements getHeaderText and createHeaderView, turns pinning on with setStickyEnabled and sets the height with setHeaderHeight. Taps are routed through setClickListener and onHeaderClick. The tap handler inflates view_head_bill with no parent, fills it from the tapped row, and hands it to stickHeader before calling notifyDataSetChanged. The hosting screen uses a different vocabulary again (with, getHeaderId, showHeader), and so does change-details (setCallback, getGroupTag, onHeaderAttached). The cause is simply that no one shared decoration exists. I'm writing a single StickyDecoration built around Builder.init and GroupInfoProvider with getGroupName and getGroupView. It takes setCacheEnable, setGroupHeight and setOnClickListener, and its listener method is onClick. I'm porting all three screens to it instead of papering over one screen with adapters.

The subtle part is the flag. The new class always pins the top group's header, so there is no "sticky" switch any more. setCacheEnable is what decides whether notifyRedraw stores the replacement view, keyed by the first position of the group. If the cache were off, the header built in the tap handler would be dropped and the redraw would show nothing new. So setCacheEnable(true) is the right replacement for setStickyEnabled(true) here. The group lookup also means the view lands on the group's head row, not necessarily on the tapped position itself. The null-return path for positions beyond the data stays as it is, and getItemOffsets only gives the header offset when the group name is non-null. The inline comment that mentions stickHeader needs updating too.

Tests should pin a few things. Only the first row of each create_date group gets the group height as top offset. A tap on a pinned header calls onClick with that group's first row and does not reach the row under it. After notifyRedraw, the cached view is what gets drawn for that group.